On the passport, opening the duel from its badge shows only a caption line ("passport.duel.sub") and a back link in place of the duel's real dialog. The passport screen also draws a second duel badge of its own that keeps a separate open state. The badge should open the actual duel dialog, with its camera-permission step, through one shared open state.

Today PassportPages, when s[4] is true, draws an AppText with the "passport.duel.sub" caption and a LinkButton labelled "common.back" that sets s[4] back to false. That is a stub rather than the duel. The real dialog lives in PassportDuel.DuelEntry, which keeps its own remembered boolean, draws its own CircleIconButton badge and calls AppScreens.showCameraPermission with a StateUpdater kind 10. PassportScreens calls DuelEntry inline, so there are two badges and two open states that never agree. The class doc also describes the fifth state as "the duel's note".

I'll make PassportPages call AppScreens.showCameraPermission with new StateUpdater(s[4], (byte) 10) while s[4] is true. The close button and back press then clear the same state the badge sets. After that I'll delete DuelEntry and its call in PassportScreens, and change the doc to say "the duel's dialog open". Keeping DuelEntry and routing it through s[4] would leave a duplicate badge and an extra replace group, so removing it is simpler. ScreenLambda2 case 6 now restarts through AppScreens.showHeaderCard, which probably relies on AppScreens building. A test should check that setting s[4] shows the permission dialog, that closing it resets s[4] to false, and that only one duel badge is rendered.